The appointment editor's overlays have fallen out of step with the shared scheduling components they use. The series-scope choice, series overlap and single overlap dialogs, the discard dialog, the duration and package picker sheets, and the series end-date picker still call those components by their old parameters, so the editor no longer builds. The reschedule and series-extension screens have already been brought up to date. The editor should work as it did before. Its picker confirm buttons should use the editor's own confirm label, and the package picker's create entry should use the current create-package text.

The editor overlay code builds several dialogs and sheets on top of shared components. The series-scope dialog is still called with `forDeletion`, `remainingCount`, `onChooseSingle`, `onChooseFollowing` and `onDismiss`. The series overlap dialog passes `canSkipConflicting`, `testTagPrefix`, `skipConflictingTitle` and `skipConflictingTestTag`. The discard dialog and the single overlap dialog hand their cancel callback to a parameter named `onCancel`. The conflict warning content takes `scheduleTitle` and `draftInterval`. The reschedule destination and the series extension host now use the newer names (`timeOfDay`, `onSelect`, `firstDate`/`latestDate`, `hasSkipAction`). That tells me the shared signatures moved, and this file is one of the callers left behind.

Most of the fix is a rename at each call site. The values passed stay the same. The overlap dialog still receives `overlay.skipConflictingConfirmation !== null` for whether a skip action exists, along with the same create-all and skip titles built from `overlay.totalCount` and `overlay.skippedCount`, and the same test tags. Discard and overlap still route dismissal to `onCancel`; only the parameter name they bind to changes. I want to avoid wrapping the new signatures in local adapters. That would keep two vocabularies alive, and the sibling screens already call the components directly.

The scope dialog needs more care. `forDeletion = false` becomes `isReschedule = false`. These are different flags, not a plain rename. The editor's save path is neither a deletion nor a reschedule, so false is probably right, but I still need to check which wording the dialog picks when the flag is false. The goal is that editing a series still shows edit-appropriate text.

The row builders change shape. The duration sheet stops using the private `DurationOption` and uses the shared `AppointmentDurationItemContent`. That function appears to return an item-scoped lambda, so I invoke it with the lazy item scope and the index. The package sheet switches to `AppointmentPackagePickerItem`, which reports the whole option. I adapt that by forwarding `option.packageId` to the existing `onSelect`. The lazy key now comes straight from `options[index].packageId` rather than from `packagePickerItemKey`. I need to confirm that helper had no extra logic, and that package ids are unique and cannot collide with the fixed key used by the create entry placed after the package rows. Otherwise the lazy list fails at runtime. Once no caller is left, the old private helpers can probably be deleted.

Two string references change. The end-date picker and the duration sheet's done button move from `common_done` to `appointment_editor_picker_confirm`. The create entry moves from `appointment_editor_package_create` to `appointment_editor_create_package_action`. Both new resources need to exist in every locale, and I need to check whether the old keys still have other users before removing them. Beyond that, I need to look for any other callers still on the old parameter names.

Tests should cover the following:
- Each overlap dialog still exposes its create-all, skip and cancel tags under the same strings, and the skip action appears only when a skip confirmation exists.
- Choosing a package reports that package's id.
- Choosing a duration reports the chosen minutes.
- The create entry stays last, under `appointment-package-picker-create`, and shows the new text.
- The scope dialog's single, following and cancel callbacks reach the right handlers.
- The picker confirm buttons show the editor's confirm label.